Some decimal battery settings are written to the device one step lower than what the user typed. Entering 0.29 for a setting scaled by 100 sends 28 (0x1C) rather than 29, because the scaled value comes out as 28.999... and the fractional part is dropped. The settings scaled by 1000 can slip the same way. Users expect the register to hold exactly what they entered, and a silently lowered limit or threshold is confusing and may matter for protection settings. Decimal settings should be written as entered, without losing a step to floating-point error.

In the write-building code of `SuperPowerParameterItem`, each decimal setting but one is parsed with `NumberParser.parseDouble`, multiplied by `ratio100` or `ratio1000`, and cast straight to `int` before going to `toHexPadded(..., 4)`. This applies to 0054 through 0057, 005C, 005D, 0061, 0062, 0068, 0069 and 0079. Command 0078 follows the same pattern but uses `Double.parseDouble`, a literal 1000 and `toHexByte`. A Java cast from double to int truncates toward zero. So whenever the product lands a hair below the intended whole number, the result drops by one. The comment at 0079 even describes this: 0.29 * 100 evaluates to 28.999... and encodes as 28. That is the bug. The user typed 0.29 and the device receives 28 hundredths.

The cause is ordinary binary floating point. Most two- or three-decimal inputs have no exact double representation, so the product can land just under or just over the integer. Truncation is only correct when it lands at or above that integer. The fix is to round to the nearest integer instead. `Math.round` on a double gives the nearest long, and I cast that to int as before, so `toHexPadded` and `toHexByte` still receive the same type.

There are other options. I could parse with `BigDecimal` and scale exactly, or add a small epsilon before truncating. `BigDecimal` would mean touching `NumberParser` or its callers and changing every site more heavily. An epsilon is a magic number that hides the intent. Rounding the product states the intent directly, since these settings are fixed-point values with a known number of decimals. Any input within half a step of a valid value is meant to be that value. I keep the same one-line shape at each site so the pattern stays uniform and easy to scan. I also leave the integer settings that use `Integer.parseInt` alone, because they have no scaling and no error to fix.

Some edge cases need a check. Values that were already exact, like "1.5" times 1000 giving 1500 ("05DC"), are unchanged. Rounding only differs from truncation when the fractional part is at least one half. For well-formed inputs with no more decimals than the ratio allows, that happens only through floating-point error. If someone types more decimals than the register supports, the value now rounds to nearest instead of always rounding down, which is the more sensible reading. For negative inputs, `Math.round` rounds halves toward positive infinity while the cast truncates toward zero. I probably need to confirm whether any of these settings can be negative, but for the near-integer products that occur in practice, both approaches agree once rounding is used. The range passed on is the same int range as before.

The comment at 0079 has to change along with the code. It currently explains truncation and states that 0.29 encodes as 28. It should say the product is rounded, keep the 1.5 → "05DC" example, and say that 0.29 now encodes as 29. Otherwise the comment contradicts the code.

For the test, `superPowerSettingWrites` in `BmsHandlersTest` already checks a one-byte write for 0046 through `getWrite("5").substring(14, 18)`. I will add an assertion on a ratio100 item, 0054 with unit "V" and raw data "0000", writing "0.29", and expect the data field to be "001d". That is exactly the case that used to come out as "001c", so it pins the rounding down. The test comment should also note that a decimal is sent as entered.